The request list adapter, like its sibling list adapters, is written against a set of thin in-house wrapper types for the list base class, the sticky-header contract, alert dialogs, crash logging and networking. Each adapter imports these from different packages under different names, and accept, reject and status calls go through three separate service singletons that all do the same thing. This makes the adapters hard to read and keep consistent. I want this adapter to use the real Android, sticky-list-headers, SweetAlert and Firebase Crashlytics types and one shared API client directly. Its user-visible behaviour should stay the same.

Right now RequestAdapter extends ListAdapterBase and implements AdapterContract. It shows every confirmation and result popup through AlertDialogBuilder, whose ActionListener has an onButtonClick that calls closeDialog. Failures are reported through Logger.getInstance().log and logException. The network side is split three ways. sendTransferRequest uses PaymentRequestService. sendRejectRequest uses RequestActionService on the same request-status endpoint, and its own comment admits only the service object differs. The accept call uses AcceptRequestService. All three take a listener, a URL built from session.getBaseUrl(), getApiPath() and an endpoint, and a params map.

The sibling adapters show why this needs fixing. The same contract is imported from header, listheader and ah. The logger lives in logging or f8 and is called as log, logError or recordException depending on the file. Each adapter has its own API client class. Nothing here is adapter-specific. The wrappers only add a layer of indirection that drifts from file to file. So I'll point RequestAdapter straight at what they stand for: android.widget.BaseAdapter, StickyListHeadersAdapter, SweetAlertDialog, FirebaseCrashlytics and a single ApiClient. The session, callback and listener types also move to the packages the other adapters now share: session.SessionManager, callbacks.ActionCallback, callbacks.Handler and app.listener.ResponseListener.

I could keep the three services and just rename imports, but they do the same thing, and a single ApiClient.getInstance(context).sendRequest(listener, url, params) covers all three calls. I still need to check that ApiClient's sendRequest takes exactly that argument order. AccountSessionClient stays as it is, because that call also passes username, password and a flag, which the plain client probably doesn't take.

BaseAdapter is abstract over getItem and getItemId, which ListAdapterBase probably supplied. I'll add them: getItem returns items.get(position) and getItemId returns position, matching what the other adapters get.

The dialog constructors keep their integer types: 3 for confirmations and errors, 2 for success. In SweetAlertDialog those are probably the warning and success styles, so the look should stay close. The callbacks become SweetAlertDialog.OnSweetClickListener with onClick, and closeDialog becomes dismissWithAnimation. In the confirm handlers the dismiss still happens before the request goes out. The accept path still stores the request id before the accept call, so the later CRDR reply can mark that request with status "1". Reject still sends status "2" directly.

In onResult, actionListener.onUpdate becomes onAction and successListener.handle becomes onBalanceUpdate. The arguments stay the same: (null, null, null) and (session, null, "1", "2"). I need to confirm those method names on the interfaces in the callbacks package. The catch block around the summary request only records the exception without logging TAG. That asymmetry stays. Callers of the other adapters that passed an ApiCallback now pass a ResponseListener. Comments mentioning onResponse should say onResult.

A test should check that getItem returns the item at a position and getItemId equals the position. It should check that confirming accept and reject sends requests to the endpoints built from the session pieces, with reject carrying "2". It should also drive onResult with the ACCEPT/CRDR, REJECT, FAILED, ERROR and fallback results. Each should show the right dialog type, and the listener methods should be called with the exact arguments above. Finally, it should check that an exception in any of these paths is recorded and does not propagate.